When typing in the search box, the "all" autocomplete list filters every entry by the name that belongs to the page's current search type, not by each entry's own kind. Entries of other kinds then fail to match, or match on the wrong name. Each entry should be matched on its own name.

Today `filterAll` takes a `type` argument, and `SearchActivityForDetail` passes its `searchType` when the text changes. That one value decides which name is compared against `charText` for every entity in `allEntityList`. The "all" list mixes entries of different types, so a single outside type is wrong for part of it. Passing a different value from the caller would not help, because no one value fits a mixed list. The entity already knows its own type, so I pick the name from that inside the loop and drop the parameter. The one call site I know of is in `SearchActivityForDetail`, and it has to stop passing `searchType`. Any other callers still need a look, since removing the parameter breaks them.

Some behaviour stays the same. The adapter's list is still cleared first, so `allEntityList` must remain a separate list. An empty `charText` still keeps every entry, and the match is still a case-insensitive substring check. I should check how entries with a missing name, or an unrecognised type, are handled. A test should build a mixed list and pin down three things. A query that hits only the name of a non-current-type entry keeps that entry. An empty query keeps everything. Matching ignores case.